The home screen's share pager is supposed to end with an "add a share" page that opens the share input screen, but no such page ever appears. The pager only holds fetched shares, so a signed-in user cannot reach share input from it, and the home never gets the input's result back. We want a signed-in user to see the add page as the pager's last page, with guests not seeing it. Tapping it should open share input and return the result to the home. The share-posting test should reach the input by this real route.

Right now the share-posting test builds the share input intent by hand. It sets up a throwaway FragmentActivity as the opener, passes it to SubContentActivity.IntentBuilder with ScreenData(MetaData(null, ScreenId.ShareInput)), and launches SubContentActivity from that. It has to, because the home pager never holds a null entry. HomeFragment fills the adapter's shares with pagerShares and nothing more, so AddShareFragment, the page for a null entry, is never shown. AddShareFragment also calls plain startActivity, so even if it were shown, the home would get nothing back from the input.

The fix in HomeFragment is to append a null to the adapter's shares after the fetched ones, but only when session.cache.isLoggedIn, since a guest cannot post. AddShareFragment should then start the input for a result against its parent HomeFragment with request code 9001. The home can then fetch shares again and show the place guide afterwards. I want the test to go through this real path rather than keep the hand-built intent. Building the intent directly proves the input screen works, but not that a user can reach it from home, and that reachability is exactly what is broken.

A null in the shares list is the risky part. Any code that walks the list and reads share.location will crash on the add page. checkNearestShare in the map code and the marker-tap handler that collects nearby shares both iterate sharePagerAdapter.shares, so both need filterNotNull before they touch fields. Other readers of that list probably exist, and they still need a look. HomeScreensTest asserts the pager size equals the fetched count. With a signed-in user that count grows by one, so the assertion should expect 3 and say why.

For the test, the pager adapter is probably only created once shares come back, so the home needs something to fetch. I'll place the device with atLocation near the user's home and post a neighbour's share from a second signed-in account. Then I open MainActivity and find the HomeFragment. I wait for sharePagerAdapter, move the view pager to its last item, and wait for AddShareFragment in the home's child fragment manager. Clicking its view should start the input. I take the started intent from Shadows.shadowOf(main).getNextStartedActivity() and build SubContentActivity from it. The rest of the test, picking a picture, filling the fields and posting, stays as it is. The imports of MetaData, ScreenData and ScreenId become unused and go; AddShareFragment gets imported.

The test then pins down several things. A signed-in user's pager ends with the add page. Tapping that page launches SubContentActivity with an intent that opens ShareInputFragment. The share posted through that path still lands at the server with the entered fields.